The night-mode icon on the main screen is supposed to appear when the device's quiet hours start and disappear when they end. This is driven by two alarms. On newer Android versions this is unreliable or broken. Building the alarm intents can fail outright on recent releases because they declare no mutability. Even when they are scheduled, the alarm broadcasts may never reach anything, so the icon does not change. The alarms should fire and toggle the icon on current Android versions, and cancelling them should still work. Without this, users see a wrong night-mode indicator.

Today the fragment schedules the start-of-quiet-hours alarm with an Intent built only from the action string "night_mode_alarm_visible", using request code 0. The end alarm uses "night_mode_alarm_gone" with request code 1. Both are wrapped with PendingIntent.getBroadcast and a flags value of 0. The scheduling code uses setExact on KitKat and later. cancelVisibleAlarm and cancelGoneAlarm rebuild the same kinds of intents so that AlarmManager.cancel can find the matching PendingIntent.

That setup causes two problems. First, passing 0 for flags is no longer accepted once the app targets Android 12, which requires FLAG_IMMUTABLE or FLAG_MUTABLE, so creating the PendingIntent throws. Second, an implicit broadcast carrying only an action is not delivered to manifest-declared receivers on Android 8 and later. Whoever currently listens for these actions probably never hears them, and I should look at where that listener lives and whether it is still needed.

My plan is to give the alarms an explicit target, a dedicated BroadcastReceiver named NightModeAlarmReceiver. I keep the same action strings on the intents so one receiver can tell start from end. The receiver posts EventNightMode.Image(true) or (false) on EventBus, and the main screen already reacts to that to show or hide its icon. I mark the PendingIntents FLAG_IMMUTABLE because nothing needs to fill in extras later. I prefer an explicit component over keeping the implicit action and relying on a receiver registered at runtime. A runtime receiver only works while the fragment is alive, and an explicit component keeps working whether the app is in the foreground or not.

The main edge case is cancellation. PendingIntent matching compares the component, the action and the request code. That means both cancel methods have to build exactly the same explicit intent, with the same request code and the same flags, as the scheduling code. Otherwise cancel silently does nothing and a stale alarm flips the icon later. The request codes 0 and 1 stay as they are. Outside this file, the receiver has to be declared in the manifest, and any older registration for these action strings should probably be removed so the icon does not get two posts. A test should check that each alarm's PendingIntent targets the receiver with the right action and is immutable. It should also check that the receiver posts true for the visible action, false for the gone action, and nothing for any other action, and that cancelling after scheduling leaves no pending alarm.